When a call ends while the call screen is in picture-in-picture, the broadcast receiver for the PiP actions stays registered after the screen is destroyed, which leaks it. Building the PiP params also goes wrong when the video size yields an undefined aspect ratio. Both should be handled cleanly.

In `onDestroy` the code currently just calls `super.onDestroy()` and clears `sHasPictureInPictureInstance`. `mPiPActionReceiver` is probably unregistered on the path out of picture-in-picture, so if the activity finishes while still in PiP, that path never runs and the receiver stays registered past the activity's life. I want to unregister it in `onDestroy` too. I'd rather not track a separate "registered" flag, so I'll call `unregisterReceiver` and catch the `IllegalArgumentException` the platform throws when the receiver is already gone. That handles both the still-registered case and the normal case where it was already removed.

Separately, the params builder checks whether `ratio` falls outside the band of 0.41841 to 2.39 and, if so, leaves the aspect ratio out. A NaN fails both comparisons, so it slips through and gets used as a real ratio. A 0/0 size probably produces it. Testing `Double.isNaN(ratio)` first sends it to the builder without a ratio. Tests should cover a NaN ratio producing params with no aspect ratio set, and destroying the activity twice, or while not in PiP, without throwing.